The item-details tests are hard to read because every lookup into the title widget or the variation popup repeats the full resource id, such as R.id.item_detail_title_ll_branches or R.id.item_detail_popup_btn_buy_now, even though the helper called already says which area is meant. Assertions wrap across long lines and the part that matters, the short view name, is buried. Tests should refer to these views by the short name alone, like "tv_price" or "ll_branches", across the activity and purchase tests. What each test checks and asserts must stay exactly the same.

Today the shared test base has two helpers, title and popup. Each takes an ItemDetailsActivity and an int id and calls findViewById on activity.mTitleVariation or activity.selectingVariationPopup. Every caller passes a full constant. All title ids start with item_detail_title_ and all popup ids with item_detail_popup_. The helper's name already says which prefix applies, so every call spells out the same fact twice. Lines like the branch-selection assertions are much longer than the behaviour they check, and the noise is worst where one test looks up the same view several times, as with "ll_variations" and "tv_price".

The cause is only the helpers' signatures. The tests themselves are fine. I want to change what the helpers accept rather than rewrite assertions one by one. If title and popup take a String suffix, build the full resource name by adding the prefix, and resolve it with activity.getResources().getIdentifier(name, "id", activity.getPackageName()), then every call site shrinks to the part that varies. I also document on title that it returns the title widget's view item_detail_title_NAME, so the convention is written down once.

The code suggests other options. I could add static imports of the R.id fields, but the names keep their long prefixes and that buys little. I could write one wrapper method per view, but that adds a method for every id the tests touch. The string form keeps the two helpers generic and matches how the ids are actually named. The cost is losing compile-time checking. A typo in "tv_wholesale_badge" now fails at run time instead of build time. I accept that because the failure is immediate. getIdentifier probably returns 0 for an unknown name. findViewById then finds nothing, so the test hits a null when it reads text or visibility. It does not silently pass. One case to watch is a check such as assertEquals(View.GONE, title(guest, "tv_loyalty").getVisibility()). A wrong name there throws rather than reporting GONE, which is what I want.

Other callers must move with the helpers. In the activity test this covers price, original price, name, variations, branches, units, wholesale rows and badge, the "view more" link, loyalty text, and the popup wholesale text. In the purchase test, buy picks the buy-now or add-to-cart popup button. Elsewhere there are a branch lookup and a "Contact for price" check. The loop in buy still clicks the plus button through selectingVariationPopup.findViewById with R.id.item_detail_popup_btn_plus directly. It does not go through popup, so it keeps working as is and I can leave it. Before finishing I should search the project for any other caller of title or popup that still passes an int, since those would stop compiling.

The generic return type stays, so casts such as (LinearLayout) title(activity, "ll_variations") and calls to text on the result need no change. Lambdas passed to idleUntil capture the activity in the same way, so polling on visibility or price text behaves as before.

Nothing in production code changes. The tests should keep asserting exactly what they asserted before. That covers the same prices, stock labels, selection states, availability messages, wholesale tier strings, loyalty text and request log entries. The only proof needed is that every renamed lookup still resolves to the same view.